The generated JSON adapters check for an explicit JSON null by comparing `peek()` against `ReaderToken.NULL`. The reader's token type is `JsonReader.Token`, so these comparisons refer to the wrong name. Every nullable-field check in the adapters should compare against the reader's own token type. That way explicit nulls keep being skipped and stored as null, and the adapters stay consistent with the reader API they call.

Right now each nullable field in adapters such as `LoyaltyConfigAdapter`, `StaffProfileAdapter`, `TextWithActionAdapter` and many others follows the same pattern. It peeks the next token and compares it to `ReaderToken.NULL`. On a match it calls `skipValue()` and assigns null. Otherwise it delegates to a wrapped `StructAdapter`, `ObjectAdapter` or `ItemListAdapter`, which is built with a false or true flag. The problem is that `peek()` returns the reader's nested `JsonReader.Token`, so `ReaderToken` is the wrong type to compare against. I could add an alias or wrapper named `ReaderToken`, but that just hides the mismatch. Referring to `JsonReader.Token.NULL` directly matches what `peek()` actually returns.

The change is purely mechanical and repeats in every file that uses the pattern. That includes the four sites here: waysToEarnPoints, the pointsToDollars value, tiers and the referral program value. It also covers many other adapters, so I need to search the whole project for remaining `ReaderToken` references and check whether any import of it becomes unused. The control flow stays the same. Skipping the value, assigning null, and delegating in the else branch are unchanged, as is the lenient flag passed to each wrapper. A test should feed an explicit null for one of these fields and check that the field comes out null and the next field still parses, so we know the value was consumed. A second test should feed a non-null object and confirm it still reaches the nested adapter.